When someone creates a new client from the invoice form's client picker (for example when no clients exist yet), returns to the invoice form, and then opens the payment reminders screen, the reminders list does not come up with the expected entries for that freshly made client. Reminders work for clients that were already picked, so this path looks broken. The wanted outcome is that a client made from the invoice form behaves like any other chosen client: its name shows on the form, and the reminders screen lists its reminders (three entries in the normal case).

The existing tests in this class cover a form whose client already exists: they click the reminders button, follow the screen through parcelled, and count three children in the payment_reminders_settings_content layout. The path where the client picker opens ClientCreateActivity and the new client comes back through InvoiceCreateFragment.onActivityResult has no coverage. My guess is that the result handling fills in the client name but does not set up the client (or its reminder settings) the way a normal pick does, so the reminders screen starts without them. I need to check what the fragment does with the returned intent and line it up with the usual selection path, instead of adding special cases inside the reminders screen. The other changed files carry that fix.

For the test I begin from an empty database so the picker is certain to open the create form. clearAllTables runs on a separate thread and is joined, because Room rejects it on the main thread. I sign in a new user, build the form with InvoiceFixtures.createForm(0), click client_picker, and follow to ClientCreateActivity. Then I type a company name, idle the main looper for 400 ms (probably to let an input debounce finish), and click save. I wait until the activity is finishing and send its result intent to the fragment myself, since Robolectric does not route results back on its own. Request code 5 has to be the same value the fragment uses to launch the client form, and I should check that.

The test has to pin two things: the name "Vandelay" shows up among the form's texts, and the reminders screen, after the parcel round-trip, still lists three reminder entries. The parcel step matters, because the client state has to survive being saved and restored, not just sit in memory.